The date dialog code in DateDialogs no longer compiles against the current types. The Action callback type it imports now lives in a different package. The year range it receives no longer exposes public first and last fields. The restart lambda also expects the broader number-range type. The dialog should build again and keep behaving the same.

DateDialogs imports functions.Action. It validates initialYear by reading yearRange.first and yearRange.last directly: the year is kept as a string only when it lies within that inclusive range, and otherwise it becomes null. The restart scope's DualModeLambda then gets yearRange passed straight through. The caller in UpdateScreenContent now passes app.functions.Action and a Composer to DateDialogContent, and another file already imports app.functions.Action. So the import here has to move to app.functions.Action. I will leave ActionWithParam where it is, because callers still cast to functions.ActionWithParam.

The range bounds probably aren't public fields anymore. I'll use getFirst() and getLast() so the inclusive comparison stays exactly the same. DualModeLambda appears to take a ranges.NumberRange, so I'll cast yearRange to that type, assuming IntRange is a subtype of it. That is worth confirming before relying on the cast. The other users of Action and of the DualModeLambda constructor also still need a look. A test should check that an in-range year, including both endpoints, is preselected, and that years outside the range or a null initialYear produce null.